The group action menu in the book-store group detail screen still depends on older helper classes and direct field access that are being renamed or retired across the app. Choosing "disband group", "edit group" or "select" from the menu should keep working exactly as it does now. It should go through the current shared launcher, dialog configurer and view-model API, so these actions stay consistent with the rest of the codebase.

GroupActionCallback branches on the selected position. For position 2 it builds a DissolveGroupConfirm and passes it as the confirm handler of showConfirmDialogForFragment, with the tip "解散分组后，分组内的书籍归为默认分组". For position 1 it creates a DialogBinding dialog, configures it with GroupDialogConfigurer.INSTANCE, binds GroupDialogViewBinder and shows it. For position 0 it writes selectMode = 1 straight into the view model and then calls updateBottomMenu. These are local one-off helpers plus a raw field write. Nearby listeners are moving the same way, toward typed view-model access and shared handlers.

I'll swap in DisbandGroupLauncher from app.bookstore.group as the confirm handler and DpPaddingConfigLambda.INSTANCE as the dialog configurer. I'll replace the field write with setListMode(1) so the view model owns that state change. I'm not adding another local wrapper, because that would just duplicate the shared classes. I still need to confirm that DisbandGroupLauncher accepts this fragment type and does the same disband work, and that DpPaddingConfigLambda gives the same dialog padding. A test should check that position 0 puts the view model in list mode 1 and refreshes the bottom menu, and that confirming at position 2 disbands the group.